The sign-in screen no longer compiles. Its Google and Device sign-in click handlers still build the DRIVER_SIGN_IN/SIGN_IN analytics parameters through a builder method that the shared analytics parameter builder no longer offers. Both handlers need to build against the current builder API, so the project compiles again and each sign-in still reports which method the driver chose.

Both sign-in branches set viewModel.analyticsSource first, to "Google" in one and "Device" in the other. They then call trackStateEventWithParams with parameters from new AnalyticsParamBuilder().setSignInMethod(...). The shared builder now names its fluent setters with a "with" prefix. Other bindings already call withAcceptanceRate, withCancellationRate, withNumberOfScheduledJobs and withUnreadNotificationNumber, so setSignInMethod is probably gone and this file no longer builds. The fix is to call withSignInMethod in both places. I considered keeping a setSignInMethod alias in the builder, but that would leave two names for one thing. Matching the convention the rest of the project uses is cleaner.

Nothing else in these handlers changes. The vibrate call, the order of setting analyticsSource before tracking, the disposal of loginDisposable before a new flow starts, and the event and state names all stay as they are. I still need to search the project for any other setSignInMethod callers, which would break the same way. A test should click each sign-in option and check that one DRIVER_SIGN_IN/SIGN_IN event is tracked with the sign-in method parameter set to "Google" or "Device" respectively.